The merchant cases list in MerchantCasesFragment can crash when a network request for cases finishes after the fragment's views are gone, for example after the user leaves the screen. A late success or error response should be ignored quietly instead of crashing.

The list request's callback has two handlers. onError calls refreshComplete on merchantCaseListPcf when isNewData is true and otherwise takes the else branch. onNext reads the data from the response and also calls refreshComplete when isNewData is true. Neither checks whether merchantCaseListPcf still exists. If the fragment's view has been torn down and that field is cleared, probably by view unbinding, a response arriving late throws a NullPointerException. Either handler can be the one that fires, so both need the same protection.

I am putting an early return at the top of each handler, guarded on merchantCaseListPcf being null. That is the narrowest fix: a late result carries nothing a dead view can use. Cancelling the subscription when the view is destroyed would be cleaner. But the lifecycle wiring for that still needs a look, and the guard is needed anyway because a response can already be in flight. A test should finish the request after the view is destroyed and check that neither the success path nor the error path throws.